Resource references across the business modules go through hand-written wrapper classes, and those classes do not agree with each other. This file uses AppResources, and other files use SolvilixResources with members named Color, Colors or color. Such wrappers can drift from the resources that are actually generated, and the naming makes the code harder to read and check. The message list adapter, like its sibling adapters and dialogs, should refer to layouts, colours and view ids directly through the generated R class. Nothing the user sees should change.

MessageListAdapter inflates biz_item_short_message and looks up avatar, author and last_modify_time through AppResources.Layout and AppResources.Id. It picks the author colour through AppResources.Color: color_298_green_186_green when the message is new and color_base_text1 otherwise. The sibling files use a different wrapper, SolvilixResources, and their nested class names are not even consistent (Color in some, Colors in GroupCipherDialog, a lowercase color in CommentAdapter). A wrapper like this needs manual upkeep and can drift from the resources the build actually produces.

I want to import com.solvilix.R and use the standard lowercase nested classes: R.layout, R.color and R.id. I am not unifying on one of the wrappers, because that keeps the duplication and the drift, while R is always generated from the resources. Every resource name stays the same. This only works if R actually contains those names. That should hold if the wrappers only mirrored them, but I still need to check it, since the build will fail on any name that is missing. The deprecated getColor(int) call stays as it is, so the scope does not grow.

The same swap applies to FeedbackListAdapter, GroupCipherDialog, CommentAdapter, CoinsHistoryAdapter and the remaining users. After that, AppResources and SolvilixResources should have no callers left, and I need to look at whether they can be removed. A successful compile is the main check. Beyond that, a quick check that new messages still show the green author colour and read ones show base text colour would confirm nothing changed.